The sticker preview cell loads its remote preview image through calls with unclear short names such as `b.b.a.d_2.D(...).q(...).H1(...).a(...).m1(...)`. This is hard to read and review, and it is easy to get wrong. The same kind of loading in the sticker category view and the poster and PIP fragments has the same problem. The cell should use the ordinary, readable Glide API. The behaviour should stay as it is: cross-fade, placeholder, center-crop, and the cell cleared first.

Today, when the sticker has a preview URL, `StickerResViewHolder` clears the `ImageView` with `setImageBitmap(null)` so a recycled cell does not show the old sticker. It then builds a cross-fade factory with cross-fade enabled and starts an image request on the application context. The request loads `info.previewUrl` with a cross-fade transition, applies options for the `gr_sticker_holder` placeholder plus what is probably center-crop, and targets the view. Otherwise the cell shows `info.getIconBitmap()`. None of the names say what they do, and they differ from how the rest of the app reads.

I'll convert this to `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(...)).apply(RequestOptions.placeholderOf(...).centerCrop()).into(...)`, with `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. That is the same translation I'm using in `StickerCategoryItemView` and the fragments, so the call chains match across files. This is a rename only. The no-argument builder keeps its default duration, which is 300 ms, the same as the one in the category view. The clear-first step and the bitmap fallback stay as they are. The old imports are replaced. A test should check that a recycled cell shows the placeholder and then the fading preview, and that local stickers still show their bitmap.